The home screen has no way to open the full collections screen, and the profile screen that opens lessons and the placement assessment has no way to open the progress screen. Users can only reach those screens some other way. Each should be one tap away.

In the main content switch, tab 0 renders Home with a study callback, which switches to tab 1, and a draw callback, which stores the chosen theme and sets destination to "themes". Home has no callback that leads to collections. The profile-style screen gets callbacks for the assessment, for submitting and for opening a lesson, then assessment.value, but none that leads to progress. Both screens can only navigate through callbacks, so the fix is to pass new ones that set destination.value to "collections" and to "progress".

Home takes an optional collections parameter that defaults to null and forwards it to RewardsSummary, so other callers still compile. The other screen also needs a trailing lambda parameter, and I still need to check that its signature matches. I should also confirm that "collections" and "progress" are handled wherever destination is resolved. A test should check that tapping each entry sets the matching destination and leaves the tab alone.